Preloading a cache with "ALL" should load the rows of every table that belongs to that cache. Today it returns only dictionary rows, while "ALLDICTS" returns everything. This makes full preloading useless, and each keyword should load what its name says.

The query in loadCache is built from two predicates. When loadAll is set, predicate1 adds "ORCLFILENAME IS NULL". When loadDicts is not set, the code adds an IN list of '?' markers and later binds the requested names into it. So "ALL" keeps only rows with a null ORCLFILENAME. It probably also keeps the IN list, since loadDicts is false. As the existing comment admits, only dictionary rows come back. "ALLDICTS" does the reverse: it applies neither filter and returns every row of the cache. The two flags are simply swapped.

I want to swap them in both places and leave the query structure alone. The null-filename filter should follow loadDicts. Both the IN-list construction and the bind loop should be skipped when loadAll is set. Those two must stay in step, or the count of '?' markers will not match the bound values. I also need to rewrite the comment.

A test should create a VOC row with a non-null ORCLFILENAME and map it to the cache in TAFJ_CACHE. It should then preload with tables set to "ALL" and assert that the table's data row, keyed as F_PRELOAD*1, is loaded.